GraphQLObjectWithAsset3DDeserializer and a number of sibling deserializer classes do not compile. Their static deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, and the methods never declare it. The goal is for these classes to build while I/O errors still reach callers.

Right now GraphQLObjectWithAsset3DDeserializer.deserialize reads tokens from a JsonParser, and serialize writes through a JsonGenerator, starting with gen.writeStartObject(). Jackson declares IOException on those calls, and neither method declares or catches it, so javac rejects them. The same pattern shows up across the sibling classes, such as GraphQLFocusedImageDeserializer, GraphQLOnFeedMessageDeserializer and GraphQLSearchElectionRaceDeserializer (whose methods are named parseFromJson and serializeToJson). I am fixing all of them the same way.

I could wrap each call in a try/catch and rethrow an unchecked exception, but that puts boilerplate into every method. It also hides the I/O failure from callers that probably already handle IOException, because they are Jackson serializers and deserializers themselves. Adding "throws IOException" plus the java.io.IOException import to both signatures is the smaller and more honest fix. Behaviour does not change: deserialize still returns 0 when there is no object. Callers that invoke these methods probably need a look to check that they propagate or handle IOException. A test should compile the classes, round-trip one object through deserialize and serialize, and check that a parser failure surfaces as IOException.